On the connect-phone screen, the fields of the binding class (`icon`, `leftPanel`, `rightPanel`, `descriptionText`, `headingText`) don't match the view ids in the layout. Readers have to keep a comment in the binding implementation open to know which view each field holds. The same problem exists on the set-end-points screen. The field names should follow the layout ids, so that each field plainly says which view it is.

Right now `ActivityConnectPhoneBinding` declares `icon`, `leftPanel`, `rightPanel`, `descriptionText` and `headingText`. The only record of which view each one is sits in a comment in `ActivityConnectPhoneBindingImpl`: icon is imgBack, leftPanel is llConnect, rightPanel is llConnected, descriptionText is tvCaptureDesc, headingText is tvConnected. I'll rename the fields and the constructor parameters to those ids and keep their order and types. That way the Impl's super call, which passes `bindings[2]`, `bindings[7]` and so on by position, keeps working without any index changes. Adding aliases or a better comment would leave the confusion in place, so renaming is the cleaner fix. The constructor still passes 0 as the local field count.

Every caller has to follow the rename. `ConnectPhoneActivity` touches the back click listener, `connectToDevice` and `deviceConnected`, and `ConnectTest` asserts on `llConnected`. The mapping comment in the Impl becomes redundant, so it should go. `ActivitySetEndPointsBinding`, its Impl comment, and `SetEndPointsActivity` need the same treatment. Its four panels all share the LinearLayout type, so a swapped name would still compile and run. That means I have to match each name against its slot by hand: llLeft 9, llNotSet 7, llRight 10, llSet 8. The tests should check that after connecting, `llConnected` is VISIBLE. They should also pin the `llNotSet`/`llLeft`/`llRight`/`llSet` visibility through the end-point flow, which catches a mix-up that the casts would miss.